The header-building code in HeaderedInputStream names its local buffer of the encoded name `bytePointer`, which wrongly suggests a pointer and hides its role. The same kind of unclear naming shows up across the registry classes. The variable should get a name that says what it holds, with behavior left exactly as it is.

The constructor reads one byte from the stream into `header[0]` and then reads and throws away `len-1` bytes. It fills `header` with a length byte followed by the encoded name. The name's bytes go into `bytePointer`, which is cut down to at most `len-2` bytes. Its length is stored in `header[1]`, the bytes are copied from index 2 on, and the rest of the header is zero-filled. The name `bytePointer` says nothing useful here, since Java has no pointers and the array simply holds the name's bytes. I'm renaming it `nameBytes`, which matches `name` and the other renames in this cleanup.

This is only a rename. Truncation, the `(byte)` cast and the loop bounds all stay the same. Existing tests should pass unchanged. A useful check is that a name longer than `len-2` bytes gets truncated, and that the remaining header bytes come out as zero.